The hand-over list screen is full of explicit casts that do nothing: period and operator entries from the shift-note condition bean are cast to `Condition` before reading their key name, and the clicked history row is cast to `ShiftHistoryBean` before reading its guid. These casts make the click handlers hard to read, trigger redundant-cast warnings, and keep an import alive only for their sake. I want this screen cleaned up so the code reads through the typed getters directly, with no change in what the tabs show, when the list reloads, or which record opens. Other screens are getting the same tidy-up.

In the period drop-down handler, the code casts each element of `shiftNoteConditionBean.getPeriodList()` to `Condition` three times: to refresh `headers[0]` from the first entry, to set the tab text for a non-zero position, and to check whether the chosen entry is "自定义". The operator handler does the same with `getOperatorList()` and `headers[1]`, but casts only twice, since it has no "自定义" check. The item click handler casts `adapter.getList().get(position - 1)` to `ShiftNoteListBean.ShiftHistoryBean` to get the guid. The getters are probably already typed, `Condition` for the two condition lists and `ShiftHistoryBean` for the adapter list. If so, every one of these casts is a no-op, and the `Condition` import exists only to support them.

My plan is to drop each cast and the import, leaving every expression otherwise as it is. I could pull the repeated `get(position)` into a local variable, but that would reshape the handlers. I want this to be a pure cleanup, easy to check against the current behaviour, and consistent with the matching cast removals elsewhere in the project. Before I start, I still need to confirm that the condition bean declares its period and operator lists with a concrete element type that has `getKeyName()`, and that the adapter's `getList()` is typed to the history bean. If either returns a raw or wider type, the file stops compiling, and the type has to be fixed at the source rather than by keeping the casts.

Some logic must come through untouched. Position 0 still shows `headers[0]` or `headers[1]`, refreshed from the first entry. The "自定义" string comparison still routes to `showCustomView` instead of `getShiftNoteList(true, true)`. The click handler still subtracts one from the position to skip the pull-to-refresh header row. None of these conditions or offsets should move.

Nothing else in this file depends on the import. A successful compile is most of the proof, but a small UI or unit test should pin the behaviour. Choosing a period entry should set the tab text to that entry's key name. Choosing position 0 should show the first entry's name. Choosing "自定义" should open the custom view without reloading. Clicking list position 1 should pass the first record's guid to `HandOverDetailAct`.